The bathroom filter observer builds its chips from an `Item` whose fields are named `value` and `valueText`, which no longer match the shared multi-select chip model the other flat sub-filters now use. It should build the same chip items as its siblings. The observer is also needlessly public and should be internal to the module.

Today `BathroomFilterItemsObserver` maps each selected `BathroomType` to a string resource, with `UNKNOWN` going to `R.string.unknown`. It wraps each one in a bare `Item(value = ..., valueText = ...)` and passes the list to `view.setItems`. The furniture binder and the ceiling observer are moving to `FilterMultiSelectView.Item`, whose fields are `item` and `itemName`. The new walls handler reads `item.item` back out when a chip is closed. If bathroom kept its own shape, `setItems` and any close handler would probably be working with two different item types. So I switch the constructor to `FilterMultiSelectView.Item(item = type, itemName = ...)` rather than keep a local alias. The sorting by enum declaration and the string lookup stay as they are.

I also make the class `internal`, as its siblings now are. The composite flat view in the same module still imports it, so that reference keeps compiling. It still needs a look whether any other module refers to this observer, and whether the old `Item` type still has other users before anything about it is decided. A test should check that the chip order is combined, parted, several, and that each `item` holds its original `BathroomType` so a close handler can cast it back.